The streak-at-risk check in StreakNotificationData relies on an opaque helper, `a_2.A`, imported from an internal ML Kit package. That helper never looks at the data's own `currentDay`. The check should ask directly whether the last check-in falls on `currentDay`. That keeps notification decisions consistent with the day the data was built for, and removes the odd dependency.

Today `isStreakAtRisk` is true when `currentStreakDays > 0` and `lastCheckInDateTime` is either null or fails `a_2.A`. That helper comes from `com.google.android.gms.internal.mlkit_common`. It is unclear what it compares against, and the doc comment only points at it. The class already carries a `currentDay`, so the at-risk test should be "not on currentDay". The project already has `life.simple.common.util.isSameDay`, and I'll use it in its extension form, `lastCheckInDateTime.isSameDay(currentDay)`, instead of keeping the unclear helper. StreakFreezeNotificationData's `hasCheckedInToday` uses the same helper and gets the same treatment.

The null short-circuit stays, so a missing check-in still means at risk whenever a streak exists. With a zero streak the result is never at risk. The value is fixed at construction. A test should pin down these cases: same-day check-in is not at risk, previous-day check-in is at risk, null check-in with a positive streak is at risk, and a zero streak is never at risk. It should also cover check-ins near midnight with different offsets, since `isSameDay` decides the day boundary.